When the game is paused and then resumed, the background music is gone for the rest of the run. Pausing should only hold the music, and resuming should carry on from where it was, if it was playing before the pause. Touches also still reach the play logic while the game is paused, so the player can act on a frozen game. A paused game should ignore play touches until it is resumed.

Right now pauseGame walks the scene's children and stops every AnimatedSprite, but the bgm.stop() call sits inside that loop. So it runs once per child, and it stops the music instead of pausing it. resumeGame re-registers updateHandler and restarts the animations, but it never touches bgm, so the music stays silent after a resume. I'm moving the music handling out of the loop and using pause rather than stop, so play can continue from where it left off. I'll record in a new field whether the music was actually playing at pause time, and resume it only in that case. That way a game that was already silent doesn't suddenly start music on resume. Calling play unconditionally in resumeGame would get that case wrong.

The touch problem is simpler. onSceneTouchEvent processes input even while isPaused is set. I'll return true at the top when paused, so the touch is consumed and never reaches the play logic. That path probably still needs a look for any touch start state left over from before the pause. The existing pause/resume test should also assert that MainScene.bgm.isPlaying() is true after resuming and running a few frames, which pins down that the music comes back.